When the cartoon reader opens after gaining a cartoon, the unlocked pages can fail to show their picture. The image loader reports completion on a worker thread, but the pages are main-thread views. Unlocked pages should reliably show their picture with zoom.

In CartoonReaderFragment, the ImageLoadListener's onLoadComplete takes the bitmap and sets up the page right away. That page setup includes the null-bitmap placeholder on white, and probably attaching the zoom. The loader calls back on its own worker thread, so this work touches views off the main thread. It can then go missing or break. The simplest fix is at the top of onLoadComplete. If ThreadUtils.isMainThread() is false, I post the same call back through ThreadUtils.runOnUiThread and return. I keep the listener in a final local and make the parameters final so the runnable can re-enter the method. This keeps one code path, including the null-bitmap placeholder branch, instead of wrapping each view call. Calls that already arrive on the main thread run unchanged.

In GainCartoonTest, the existing gain test already checks that the lock prompt is absent. I extend it to wait until exactly two pages show a picture: the first page and the one the box gave. The third page stays locked. I count a picture by walking the view tree for ImageViews whose tag is a PhotoViewAttacher. The reader probably tags each zoomable page that way, but that still needs a look. I use app.waitFor because the posted callback lands asynchronously.